When a questionnaire is opened from a push notification or from the notification list, only the poll is known, not the patient's assignment of it. The intro then behaves like a diary, with no title and no language choice, and its answers cannot be sent. Opening it this way should behave exactly like opening the patient's open assignment from the questionnaire list. A poll that has no open assignment left should show the "expired" message and go back.

Right now IntroQuestionnaireFragment treats every missing pollAssignId as the diary case. It hides the spinner, enables Start, and loads nothing. That is correct only for diaries, whose assignment is created when their questions open. A push tap or a notification row carries just the pollId in its fields, so the intro falls into that same branch. I'll split the check. When the id is empty and isDiary is false, I ask the view model to find the patient's open assignment of that poll in the questionnaire list. MultiLanguageViewModel gets a pollAssignId LiveData and a getDataOfPoll method. It posts the found id, or null when there is none or the request fails, and it calls the existing getData so the usual load and intro flow follows.

The fragment observes that LiveData and writes the id back into fields. On null it shows notification_expired and pops back. NotificationAdapter should route to the intro instead of straight to the questionnaire. Tests should cover three paths: a push for an open poll reaches the titled intro and its answers get sent and scored; a push for a closed poll toasts and returns to the dashboard; a notification row opens the intro and then the first question.